The speaker group tests fail because the context menu on a group row no longer offers items labelled "Playlist rename" and "Playlist delete". The menu now reads "Rename" and "Delete". The tests should look up the labels the menu actually shows, so they keep exercising renaming and deleting a group.

In SpeakerSettingsTest, the test opens the context menu on the "Upstairs" row of PlayFiGroupsFragment and picks "Playlist rename" via SpeakerTestKit.tapMenuItem. It then types "Loft" and awaits the rename. Later it opens the "Loft" row's menu, picks "Playlist delete", and confirms with the positive dialog button. tapMenuItem matches by visible title. The group menu probably shares its items with the playlist screens, and those now read plain "Rename" and "Delete", so the lookups no longer find anything.

The fix is to change the two strings to the labels the menu now shows. I keep the match on visible text and do not switch to menu item ids, because the tests are meant to follow what a user sees. SettingsTest uses the same delete label and needs the same update. The test should still pin down that both the rename and the delete take effect, with the delete passing through the confirmation dialog.